EvveriaZoneJobsTest builds the iBeacon advertisement it feeds to the scanner by calling a static helper on RallaVoBeaconTriggerTest, a test class that belongs to another test suite. That ties the Evveria job test to a separate test and its package. The other test may be trimmed or removed as the SDK tests are narrowed to paths that no app test covers, and if that happens this test stops compiling. The Evveria zone test should stand on its own and produce the same lounge beacon sighting without reaching into another test class.

Right now the lounge beacon test imports nz.co.rallavo.zta.RallaVoBeaconTriggerTest only to call its iBeacon(uuid, major, minor). The result goes to ScanRecord.parseFromBytes through ReflectionHelpers, and the parsed record is wrapped in a ScanResult that the registered scan callbacks receive. Nothing else in the test uses that class. Other SDK tests are being cut back to the paths the app job tests don't cover, so relying on a helper inside one of them is fragile. That suite may lose the helper or the whole class.

The simplest fix is to keep a small package-private static builder inside EvveriaZoneJobsTest and drop the cross-test import. I could move it into a shared test utility instead, but this looks like the only caller I need to worry about, and a local copy keeps the test readable: the packet layout sits next to the sighting it makes. The layout is a 30-byte advertisement. It begins with the flags structure 2, 1, 6, then a 0x1a-length manufacturer-specific record with company bytes 4C 00 and the iBeacon prefix 02 15. After that come the 16 UUID bytes parsed from the hex with dashes removed, then major and minor as big-endian shorts, and a measured-power byte of -59. The UUID must be the full 32 hex digits after removing the dashes, or the substring parsing fails. Major and minor only need to fit in 16 bits; the test uses 3 and 4.

The assertions stay unchanged. The test should still show that a beacon with UUID f7826da6-4fa2-4e98-8024-bc5b71e0893e, major 3 and minor 4, seen at -60 dBm, makes the lounge promotion appear and be saved for the alerts. That confirms the local builder produces a record the service recognises. I should also search the project for other callers of RallaVoBeaconTriggerTest.iBeacon before that class changes.